The Bluetooth service no longer builds against the code around it. Its callers, such as the main view model, expect method-style accessors for the connection state and the antenna offset. The storage manager now exposes the current project as a property, and the project model exposes its transformation setting as a property. The RTK message exposes its navigation mode through a getter. The operation mode reported to logging listeners can also be null. The service should match these APIs again so the app compiles, with connection, transformation and nav-mode behaviour unchanged.

Right now the service has `isConnected` and `antennaOffset` as public properties with private setters, and `antennaOffset` starts at 0.1f. In the init block, both `connect` overloads and `updateTransformation`, it reads the transformation flag through `storageManager.getProject().projectModel?.getEnableTransformation()`, falling back to false when there is no project model. In the RTK branch of the message handler it reads `rtkStat.navModeID`, stores it in `lastNavMode` and passes it to `onNavModeChanged`. `currentOperationMode` is non-null and starts as BASE. Each of these accesses is now out of step with its collaborator. The view model calls `bluetoothService.getAntennaOffset()`, the storage manager is reached as `storageManager.project`, the project model offers `enableTransformation` as a property, and `MsgRTK` wants `getNavModeID()`.

For the two service accessors I have two options. I could keep the public properties and add functions next to them, or I could make the backing fields private and expose plain functions. If I keep a public `var antennaOffset` and also declare `fun getAntennaOffset()`, the JVM signatures clash. The same goes for `isConnected`. A private property gets no generated getter, so making both fields private and adding `isConnected()` and `getAntennaOffset()` avoids the clash. It also keeps writes inside the service, the same as the private setters do today. The other changes are only syntax at the call sites, and the null fallback to false stays where it is.

`currentOperationMode` becomes nullable but keeps BASE as its starting value. It is probably assigned from a value that can now be null, like the `OperationMode?` that `onBluetoothLoggingEpochReceived` carries. Every place that reads it still needs a look. Equality checks keep working with a nullable type, but an exhaustive `when` or a call made directly on the value will need a null branch or a safe call. I must not quietly turn null into BASE, because that would hide a real "unknown" state. `lastNavMode` stays 0 until the first RTK message arrives, and nothing here changes that.

Beyond this file, every remaining reader of `isConnected` or `antennaOffset` as a property has to switch to the function form. The activity probably reads the connection state this way, so it needs checking. Tests should cover these points. `isConnected()` is false before any connection. `getAntennaOffset()` returns 0.1f by default. The transformation flag follows `enableTransformation` and is false when `projectModel` is null, both at construction and after `connect` or `updateTransformation`. An RTK message passes its nav mode through to `onNavModeChanged` without change.